On the job-tracking map screen, the camera always centres on the agent once both the customer's and the agent's positions are known, even when the customer taps the my-location button. The camera should centre on whichever position was asked for, still at zoom 13, so customers can actually find themselves.

The camera-moving method takes a latLng, builds LatLngBounds from the customer point and, when mAgentLocation is set, the agent point. The CameraPosition, however, targets mAgentLocation, not the argument. The existing comment admits this: with both positions known, every call lands on the agent, so the my-location button is useless there. The fix is to target latLng in the builder and keep zoom 13, bearing 0 and tilt 0. The bounds built just above could instead frame both points, but that changes the zoom and the behaviour callers expect, so I am not using them for this fix. I also need to rewrite the comment so it no longer describes the old behaviour.

For edge cases, when mAgentLocation is null the bounds only skip the agent point. The existing null guard on mMap still returns early. I should check each caller to see which latLng it passes, since agent-tracking calls probably pass the agent's position and will keep following the agent. A test should check that with both positions set, the camera target equals the argument: the customer's location for my-location and the agent's location for agent updates.